When a push is opened and the app's onNotificationClicked callback returns false, the push config class launches the app's own launch activity itself. This fallback should go away: the app decides what happens when a notification is opened, and the config class should only pass the parsed notification on. This avoids unwanted or duplicate app launches.

At present the opened-notification handler set through OneSignal.setNotificationOpenedHandler parses the data into an AirlaunchNotification with Gson and calls onNotificationClicked. If the callback returns false, the handler looks up getLaunchIntentForPackage for the context's package and starts it with FLAG_ACTIVITY_NEW_TASK. That makes the config class choose navigation policy for the host app. It may also clash with whatever the push SDK does by itself when a notification is opened, which probably leads to an extra launch. The fix is to call onNotificationClicked and ignore the result. The Intent import and the doc sentence about "simply opened" go too.

I am keeping the callback's Boolean return type on purpose. Changing it to Unit would break every caller, and a return value that no longer does anything is harmless for now. Callers that relied on false to bring the app up need a look, since they now have to open the app themselves. The context parameter stays because it is still used elsewhere in the class. A test should check that returning false starts no activity, and that the parsed notification and the raw data still reach the callback.